When a user has accepted the messages consent and the app is later relaunched, the chat does not open from a user's page. The consent is still remembered, but nothing that it started in the earlier session comes back up on the new launch, so the feature the user agreed to stays unusable until they go through consent again. A kept consent should act the same after a relaunch as it did when it was first given: opening the chat with a user should work right away.

Right now AppBootstrap's startup sets up settings, the database, HTTP, Fresco, the event bus, the activity stack and RunRecordFacade, and then stops. The services that wait on consent start only at the moment consent is accepted. So a user who agreed in an earlier session relaunches with the agreement still stored but with messaging never started. I'll make startup check the kept consent once RunRecordFacade is initialised. If the full agreement is kept, call initAllSdks. If not, but func_messages is enabled, call AppRuntime's initMessaging. That reuses the paths consent already goes through, and I don't need a second startup route.

The existing test in ConversationActivityTest covers only the fresh-consent flow: it accepts the FuncPrivacyHelper dialog and then walks from priradex://user?uid=7 to the conversation. I'll move that walk into a shared helper, openChatWithSeven, and add a test that runs it under a custom application. That application sets AppContext, enables func_messages before super.onCreate, and so simulates a relaunch with consent already stored.

One edge case is state leaking between Robolectric tests. The first test registers the conversation route. To pin down that the relaunch itself does the registration, the custom application clears the ConversationActivity registration in RouteUtils before super.onCreate, probably so that no IM is left over from an earlier test. The new test should fail if startup ignores the kept consent, and it should pass with no dialog interaction at all.